Several store and main tab fragments route their load results by comparing request codes against bare literals (1024 for banners, 103 for weight records). These magic numbers hide which request each branch belongs to, and they can silently drift from the request classes. The handlers should be tied to the requests themselves.

Today the result handlers in StoreTabFragmentV2, V3, V4, StoreTabFragment, MainTabFragment and ExperienceTabFragment switch or compare on 1024 and 103. Those numbers only work if they happen to equal the ids the banner and weight-record requests are registered with. Nothing in the handler ties them together, so a reader cannot tell what 1024 means. If an id ever changes in the request class, the banner or weight-curve branch just stops firing, and nothing reports it. The other cases already use named ids such as BannersMall2Req, so literals are the odd ones out.

I'll reference BannersReq.ID and WeightRecordReq.ID instead. That probably means importing BannersReq where it isn't imported yet. Both ids have to be compile-time constants to be legal as switch labels, which still needs a check. Behaviour shouldn't change, including the early returns on null weight data that skip stopping the refresh indicator. A test should confirm each branch still fires for its request.